Every place that loads the current user from the local database wraps the result of findAll(UserInfo.class) in an explicit cast that the compiler already treats as redundant. This adds noise and IDE warnings across many screens. The wanted outcome is for these reads to drop the needless casts, with no change in behavior.

In OneKeyShareCoursePopupWindow's constructor, userinfo is assigned from singletonDB.db.findAll(UserInfo.class).get(0) with a (UserInfo) cast in front. The same cast, or a (List<UserInfo>) cast in AppStart, appears in many other activities, fragments, adapters and popups. The call probably already returns a typed list when given the class, so the casts add nothing and only produce redundancy warnings. I remove the cast at each site and keep the rest of each statement as it is.

Behavior stays the same. get(0) still throws when no UserInfo row is stored, and the existing comments about that precondition remain accurate, so I leave them untouched. I also do not add empty-table guards, because that would be a behavior change outside a cleanup. I still need to confirm that the findAll signature really is generic so that every site compiles without the cast. A build of the whole project is the real check, and no new test is needed.